The image library uses two separate width-and-height types, one for screen dimensions and one for image dimensions, and the helper that returns the display size is named differently across the code. Dialogs and image code should share one size type and one display helper, so sizes can be passed between them without conversion.

SaveShareDialog takes `DisplayUtils.getDisplaySize(context)` as a `DisplaySize` and reads only `dm.width`, subtracting 100 to set the window width. Elsewhere, DecoPanel already treats the display size as an `ImageSize` through a `DisplayUtil` helper. So the same concept has two types and two helper names. I am folding this into one `ImageSize` with public `width` and `height`, returned by `DisplayUtils.getDisplaySize`, which reads `widthPixels` and `heightPixels` from the resource `DisplayMetrics`. I chose that over keeping `DisplaySize` as a subclass or alias, because `ImageSize` is already what the image code passes around.

In this dialog, only the import and the declared type change. The field access `dm.width` works the same, so the layout is still the display width minus 100, with the height wrapping its content. AfterSharedDialog and AfterSaveDialog need the same swap, and any other use of `DisplaySize` or `DisplayUtil` still needs a look. A test should pin down that the returned width equals the metrics' `widthPixels`, which is the value these dialogs size themselves from.